The Robolectric start harness accepts a url system property. When it is set, the harness launches the activity with a VIEW intent for that address instead of the launcher intent. That mode is no longer wanted. The harness should always start the chosen activity the way a user tapping the launcher icon would, so the screenshot and view tree always reflect a normal launch. The usage comment should document only the options that remain.

Today `start()` reads the `activity` property, defaulting to `MasterActivity`, and also a `url` property. If `url` is empty it builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`. Otherwise it builds an `ACTION_VIEW` intent from `Uri.parse(url)`. It then hands that intent to `Robolectric.buildActivity(...).setup()`. I want only the launcher path. So the intent becomes an unconditional `ACTION_MAIN` plus `CATEGORY_LAUNCHER`, and the `url` property read goes away entirely.

I'm not keeping the branch with a default of "no url". That would leave a documented option the harness no longer means to support. With the branch gone, the `android.net.Uri` import is unused and should go too. The class Javadoc currently mentions the VIEW intent and `-Durl=...` in both the prose and the mvn usage line, so both need rewording to describe only `-Dactivity` and `-Dclick`. I'll leave the rest as it is: activity class lookup, `ShadowLooper.idleMainLooper()`, the screenshot to target/screen.png and the view-tree dump. If someone still passes `-Durl`, it is simply ignored and the launch is the normal one. A run should confirm that the default and an explicit `-Dactivity` both still start and render as before. Any scripts or notes that pass `-Durl` probably need a look, since they will now silently get the launcher intent.